The Reuters request tests each build their own session context with an empty prefijoReuters, create om_reuters and run it inside the test application. Every expected failure repeats the same try/fail/catch block checking a BbvaARQException's code error and code. The TCP and HTTP communication-layer tests duplicate the same pattern. I want all of these suites to use one shared way of running an OM with its data and one shared way of asserting the expected error. Each test then states only the transaction, its inputs and the expected codes, and a change to how sessions are set up happens in one place.

Today PeticionesReutersTest has a private consulta that wraps AplicacionWebPruebas.conLaAplicacion. It creates a "SesionContext" Context, sets prefijoReuters to "", builds an OMTransaccionSimple for "om_reuters", sets IdTx and Entrada.RIC, and executes. Three places then wrap consulta in a try block that calls fail and catches BbvaARQException to compare getCodeError and getCodigo. Two of them expect ARQ1505500/0205 for TXRTDETVAL (unknown RIC, no Atria server). One expects ARQ0600500/0202 for TXRTNOTICIAS after the HTTP host stops.

CapaComunicacionesTCPTest already exposes a public static ejecuta, but it is fixed to om_tx_host with Entrada.Cuenta and Entrada.Importe. That is why the Reuters and HTTP tests roll their own. The fix is to generalise it in place. It becomes ejecuta(anOM, idTx, String... datos), taking name/value pairs, and it always sets prefijoReuters to "" in the new session, as a logon would. The old three-argument ejecuta stays as a thin overload so the TCP and HTTP echo checks keep working. Next to it goes a compruebaError(codeError, codigo, anOM, idTx, datos...) that runs the OM and, if it does not throw, fails with idTx in the message. A BbvaARQException has its codes asserted with idTx as the assertion message. I am putting these in the TCP test class rather than a new helper class because the existing helper already lives there and the other suites import it statically.

Setting prefijoReuters on every session, including om_tx_host runs, is a behaviour change for those tests. It probably does not matter because the host OMs likely ignore it, but that is worth a look. The varargs loop assumes an even count. An odd one would index past the end, and that is acceptable for test code. compruebaError's fail text says "sin host" even for the unknown-RIC case. That reads slightly off, but the idTx makes the failure identifiable.

In this file, consulta collapses to ejecuta("om_reuters", idTx, "Entrada.RIC", ric), and each try/catch becomes a single compruebaError call with the same codes as today. The Context, BbvaARQException and fail imports go away. The HTTP test gets the same treatment. Its private compruebaEco moves into the TCP class as public, and its table loop becomes four compruebaError calls. The TCP success test switches to compruebaEco. That newly asserts the return code "00" for TXAEAT01 as well, so I need to confirm that host returns it.

The tests should still pin down the exact code pairs: ARQ1505500/0205 for both TXRTDETVAL failures, ARQ0600500/0202 for news with no HTTP host, and the existing TCP and HTTP pairs. The successful Reuters lookups must keep reading their fields through fila unchanged.